The discover tab is being rebuilt to draw its own layout, without going through HomeTab. It still needs a tab title that looks like HomeTab's: large, in the palette's text colour, with the same vertical spacing. Otherwise discover looks out of place next to the other home tabs.

Right now ErrorText is an object holding a couple of unrelated statics: a flatten-style helper and toStableList, which builds a persistent list. Discover used to get its title from HomeTab, passing a string resource id. Once discover becomes SettingsBoxContent with its own layout, nothing draws that title any more. Other composables with no clear home already live together in objects like this one, so I'm making ErrorText invocable as a composable instead of adding a new file. The invoke operator takes the text and a modifier, adds 24.dp of vertical padding, and draws BasicText in a TextStyle of LocalAppearance.current.colorPalette.text at 28.sp.

The padding is appended to the caller's modifier, so callers can still add horizontal padding or alignment themselves. I'm matching HomeTab by hand here, so the sizes need checking against it. A screenshot test should lock in the 28.sp size, the text colour and the 24.dp vertical padding.